The network helper that posts comments, users, votes, comment "ding"s and suggestions reports its outcome as bare integers: 0 for success and 3 for failure. Every screen that reads these results repeats the same magic numbers in its switch statements, and the list-loading screens do the same with 1, 2 and 4. Nobody can tell what a case means without tracing back to the server code, and a typo would go unnoticed. I want these status codes to have readable names shared by the post helper and all of its callers. The numeric values must stay the same, so behaviour does not change.

Right now each method in PostJson (PostCommentJson, PostUserJson, PostVoteJson, PostCommentDingJson and PostSuggestionJson) starts with `int i = 3`. It builds the parameter list against `GetJson.SERVER`, parses `isSuccess` from the JSON reply, and sets `i` to 0 when that value is 1 and back to 3 otherwise. PostUserJson is different: when `isSuccess` is 0 it sets 5, which the comment marks as a duplicate. Because `i` starts as the failure value, any path that never reaches the assignment probably comes back as 3. I still need to check what each catch block does. On the other side, the activities switch on the returned Integer using literal cases. TouGao, RegeisterActivity, NewsDetail and NewsComment switch on 0 and 3. The list screens (MainActivity, NewsShare, NewsOrg and NewsComment's loader) also use 1 for "no news", 2 for "no more news" and 4 for the first successful load that builds the adapter.

The root problem is that there is no single definition of these codes. The post side and the GetJson read side share one vocabulary only by convention. I'll give the codes names in GetJson, because it already holds the shared `SERVER` value and the list loaders' results follow the same scheme. The names are SUCCESS, NONEWS, NOMORENEWS, LOADFAILD and FIRSTSUCCESS, with values 0, 1, 2, 3 and 4 so every existing case keeps its meaning. They have to be `static final int` compile-time constants, or they can't be used as `case` labels. An enum would read better, but the AsyncTasks return `Integer` and every `onPostExecute` switches on it. An enum would mean retyping all those tasks for no change in behaviour, so int constants are the smaller step.

In PostJson I'll replace the initial `3`, the success `0` and the else-branch `3` in each method with the named values. The `5` duplicate code in PostUserJson stays a plain number for now, because it belongs only to registration. RegeisterActivity's `case 5` stays as it is, which matches. It's a candidate for its own name later.

Several things must change together. Every caller that switches on these results needs the named cases. TouGao needs an import of GetJson because it didn't reference it before. NewsDetail also assigns `responseCode` to 0 or 3 itself, so those assignments should use the names too. I must make sure no label collides. Two names with the same value in one switch would fail to compile, so the values must stay distinct. There are probably more callers that I still need to find by searching for switches on these results.

A test should pin down the numeric values (SUCCESS 0, NONEWS 1, NOMORENEWS 2, LOADFAILD 3, FIRSTSUCCESS 4), because the callers and any stored assumptions rely on them. For the post helper, a reply with `isSuccess` 1 must give SUCCESS, any other value must give LOADFAILD, and PostUserJson must still return 5 when `isSuccess` is 0. The code also has to compile with every switch using the constants.